When the activity is recreated and a fragment with the same tag is already restored, back presses go to a new fragment instance that was never attached. Back handling should reach the fragment actually on screen, so its own back behaviour works after recreation.

Right now the activity builds a fresh BaseNcFragment by reflection from the class name and stores it in mFragment before calling addFragment. addFragment looks up an existing fragment by the simple class name as its tag. It commits an add only when nothing is found. When a fragment was restored after recreation, the add is skipped, but mFragment still points at the new, detached instance. onBackPressed then talks to an object the user never sees, and its state and arguments are unrelated to the visible one. The comment above the assignment even describes keeping that instance as intentional, which is the bug.

The smallest fix is in addFragment's else branch: assign the found fragment to mFragment, so the field always names the attached one. The existing lookup already gives me that object, so nothing new is needed. The cast may need a look, since f is a plain Fragment. The arguments bundle set on the discarded instance no longer matter. Both comments should state the new behaviour. A test should recreate the activity and check that back press reaches the restored fragment.